The article list delegates, including the followed-special item delegate, do not agree on where their shared types come from. Each file pulls ItemViewDelegate, the popup builder, ImageLoader and PreferenceStore from a different package. Those packages are probably stale or inconsistent with what the project actually provides. ViewHolder already comes from the zhy recyclerview adapter library, yet ItemViewDelegate is taken from elsewhere. I want every delegate to reference one consistent set of adapter, popup, image-loading and preference classes. The items should still build and behave as before: day/night placeholders, and the operations dialog opening on tap.

Right now FollowedSpecialDelegate imports ItemViewDelegate from app.lib.adapter.recyclerview.base, ActionPopupBuilder from app.popup.dialog.builder, ImageLoader from app.news.core.util, and PreferenceStore from common.data.local.prefs. Its siblings disagree with it and with each other. ArticleBigImageDelegate uses app.widget.recycler.adapter.base, PopupDialogs.ActionPopupBuilder and common.storage.preference.core. SourceItemViewDelegate uses yet another set.

ViewHolder is already imported from com.zhy.adapter.recyclerview.base. An ItemViewDelegate from a different package probably does not line up with that adapter. So I'll point every delegate at the same sources:
- the zhy ItemViewDelegate
- XPopup.Builder from com.lxj.xpopup for popups
- app.ads.support.ImageLoader, which other delegates already use
- common.util.storage.prefs.PreferenceStore

I'm using the libraries directly rather than picking one of the existing per-file builder aliases, because those aliases are exactly what has drifted apart.

On the ImageLoader in app.ads.support, the placeholder setup call is configImageRes, not setPlaceholders. I'll keep the three arguments in the same order, with the same night/day ternaries, so the chosen mipmaps don't change. The dialog path stays as it is: build with the activity, asCustom the SpecialOperatingDialog, then call show(). The builder type is the only thing that changes.

The same edit applies to ArticleOneImageDelegate, ArticleBigImageDelegate and HotArticleOneImageDelegate. SourceItemViewDelegate is Kotlin and loads the avatar through ImageLoader.with directly. Other delegates that still use the old packages need a look too.

For testing, I want to pin down a few things. The module should compile against the unified imports. In night mode a topic with an image should get default_special_bg_night, and in day mode default_special_bg. Tapping an item should still open the SpecialOperatingDialog.